In the personal recommendation adapter items, the parameter to `handleData` is named `js`, which is unclear and says nothing about what it holds. It should be renamed to something that plainly says it is the `UniversalItemBean` being bound. The name should be the same across the music, subject and subject-item classes, so the code is easier to read and maintain. Behaviour must not change.

In `PersonalRecommendMusicItem.handleData`, the `UniversalItemBean` argument is called `js`. The method reads many things from it: the module name, the module id, the url list, the audio id list, the setting, divider and "more" flags, and the music name list. The name gives a reader no hint of what the object is. The sibling classes `PersonalRecommendSubjectItem` and `PersonalRecommendSubjectItemItem` use the same opaque name. I want the three items to read the same way, so I'm renaming the parameter to `bean` in all of them. That matches the type and the usual naming for adapter data.

This is a local rename of a method parameter. The override signature, the type and the call sites all stay as they are. Every use inside the method body has to switch to `bean`, including `getMusicNameList`, which comes after the visibility checks. I'll check that no field or other local in these classes is already called `bean`, which would be shadowed. No test is needed beyond confirming that the build compiles and the recommendation list still binds the same data.